The lockfast email setting tests make assumptions the screen doesn't meet. The binding test only checks that the shown address contains a "*" and keeps its domain, so it never pins down the masking rule. The find-password test taps the find-password row straight away, but that row only appears once a lock password has been set, so the test reaches it before it exists. The tests should set up the state each screen really needs and assert exactly what the user sees after binding an email.

Right now openEmailSetting(phone) logs in by SMS, launches LockfastEmailSettingActivity with an "email" extra and waits. The binding test types "me@mail.example", waits for the server's SECURITY_EMAIL to match, then only asserts that et_email_input contains "*" and ends with "@mail.example". That is loose. It would pass with almost any masking, so it guards nothing about how the bound address is really shown. The find-password test casts driver.current() to the activity and taps rl_lockfast_setting_find_pwd at once. The row only shows when a lock password exists, and no lock password is ever set here, so the tap hits a row that isn't on screen.

I'll give openEmailSetting a second parameter, lockPassword. When it is non-null, the helper sets the LOCKFAST_PASSWORD server param through MyJobs.setServerParam before launching the activity. The two tests that don't need a lock pass null, so their setup stays as it is. I could set the password inside the one test instead. But the activity probably reads that state while it starts up, so setting it after launch would be too late, and the helper is the place where the right order is guaranteed.

For the find-password test I pass "1235" and wait until the row isShown() before tapping it. Then I tap it through driver.view, like the other tests do, and drop the cast. The rest of that test still reads the latest dialog's txt_message, unchanged.

For binding I switch to "mailme@example.com" and wait for et_email_input to read exactly "ma**me@example.com". That pins the masking: the local part keeps its first two and last two characters, the middle is starred, and the domain is kept. I expect the masking to need a long enough local part, which is why I move off "me". I'm inferring that from the expected output rather than from the masking code, so I should confirm the rule before I rely on it. The new assertion replaces assertTrue, so that import goes. Comments will note why the lock password is set and that the address is shown masked.